The key listener that pages the episode list through seasons is hard to read. It copies its adapter field into a local variable of the same type at the top of onKey, and the key-code parameter is named just "i". The sibling listeners in this package have the same kind of clutter. This listener should read plainly, with a descriptive field name and a named key-code parameter. Paging on D-pad up and down must behave exactly as it does now.

Today onKey starts by copying the field `adapter` into a local `episodesVodAdapter`. The copy exists only to shorten later references. The key code arrives as `i`, which is compared against KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. If the action is ACTION_DOWN and the adapter's `previousOnUp` flag is set, up moves the model's `currentPage` back by 2, but only when the result is at least 0. The down branch, gated on `nextOnDown`, moves it forward by 2, and the comment there says a page equal to `totalSeason` is not applied. A consumed up press returns true.

My plan is to rename the field itself to `episodesVodAdapter`, so the method body keeps its wording while the local alias goes away. Renaming the local to match the old field would be the other option, but it leaves a pointless copy in place. The parameter becomes `keyCode`. The constructor assignment needs updating too. The field is public, so I still need to check whether anything else reads `adapter` on this class. The other listeners getting the same cleanup follow this approach: read fields directly and use clear parameter names. There is no behavioural change here. A test should press up and down with the flags set and unset, and at page boundaries (for example page 1 going up, and page 3 with totalSeason 5 going down), and confirm that currentPage and the return values are unchanged.